The promotion service interface no longer describes what its methods actually take. Its parameter names and comments still talk about campaign numbers, regular price type and unit codes, store search filters and first/pageSize paging. The promotion data is now keyed by a transaction id plus department, item id, sub id and unit code, and carries a discount scheme, customer type and period dates and times. Anyone calling these long all-String methods has only names and comments to go on, so arguments are easy to pass in the wrong slot. The interface should state what each position really expects, while the calling shape stays the same.

Right now the interface declares dozens of methods whose parameters are almost all Strings. The names come from an older model. generatePromotionByStore asks for a storeCode, a campaignNumber and regular price type and unit. The find methods are paged by first and pageSize and filtered by a searchStoreCode or searchItemCode. The delete and exists checks use names like as_prm_no, sl_sto_cd and as_reg_prc_typ_cd. checkErrorByItem and checkErrorByDepartment carry fifteen positional as_ and ai_ names. checkBeforegenerateItem carries nineteen names built on price type codes.

The trouble is that the values these methods work with now follow a different key: transaction id, department, item id, sub id, unit code, discount scheme, customer type, and period date and time ranges. With this many same-typed String parameters, the name at each position is the only thing that tells a caller what goes where. Several javadoc comments make it worse. The comment on findPromotionStores says searchStoreCode narrows the rows. Another says the sequence number is a String in the item and cancel calls. The ones on checkErrorMessage and updateErrorMessage describe parameter lists that no longer exist.

I will rename parameters in place and rewrite the comments that no longer hold. I will not change types, arity or order. Some alternatives suggest themselves, such as replacing the long String lists with parameter objects or giving the paging ints a small page type. I am not doing those here. They would change every signature, force edits in the implementation and every caller, and turn a correction of the contract into a redesign. Java does not tie an implementing class's parameter names to the interface's, so renaming leaves the compiled contract exactly as it is. That includes checkErrorMessage, which keeps its two BigDecimal parameters in the same slots, now named nsp and psp. Comments that only explained the old naming, like the BigDecimal-versus-String note and the note on updateErrorMessage lacking a sequence number, I will drop rather than rewrite.

The main risk is putting a new name on the wrong position. The new meanings often do not line up one-for-one with the old. In cancelItemInPromotionByStore, for example, the old seventh argument was a sequence number and the new name is cancel. For every method, the renamed positions have to match what the implementation actually reads from each index and passes on. That includes the procedures named in the javadoc, such as PR_TP_LINUX_GEN_ITEM and PR_TP_LINUX_UPD_GEN_STORE. I still need to walk each implementing method to confirm this. Paging also needs care. first and pageSize become pageNo and recordNo, which suggests a page index rather than a row offset. I should check that the implementation really treats the value that way, so the name does not mislead too.

Other files do not have to change for this to compile. Still, the implementation's own parameter names should probably be brought into line so the two read the same. Call sites that pass values in the old order need a look too, since a caller written against the old meanings may already be passing, say, a store code where a discount scheme is read.

Behavior does not change, so a test should pin down the contract rather than outputs. For each public method it can assert the parameter count and types, which guards against a careless edit that shifts a position. Beyond that, the most useful tests call the long methods, such as checkErrorByItem, checkBeforegenerateItem and updatePromotionStartDate, with distinct values in each slot. They then check that each value reaches the field or procedure argument its new name promises.